The notification holders still format times through the old `util.TimeFormatUtils` helper. The rest of the app is moving its date and time helpers into the `app.util` package. The withdrawal-result holder should use the relocated helper, and its clock text should stay exactly the same.

Right now `NotificationWithdrawalApplicationHolder` imports `util.TimeFormatUtils` and sets `tvTime` from `TimeFormatUtils.INSTANCE.formatMillis(msg.getMessageTime(), "HH:mm")`. The helpers are being reorganised under `app.util`. The millisecond formatter becomes `DateUtils3` and the server-time formatter becomes `DateUtils2`. The VIP and schedule-change holders move over in the same sweep, so this holder has to follow. Otherwise it probably keeps a dependency on a package that is going away.

The simplest route is to swap the import and the call site and keep the same `formatMillis` signature and the `"HH:mm"` pattern. I don't want to wrap or re-implement the formatting locally, because the other holders call the shared object directly. Nothing else in the bind changes. The status handling and the click listener on `llRoot` stay as they are. I still need to check that `DateUtils3.formatMillis` behaves the same as the old helper on time zone and locale. A test should check that a known message time renders as the same hour and minute text as before.